The pager adapter base class is referenced only by an unclear short name, `d.q.a.b`, and its page factory method is called `a`. This makes the code hard to read and keeps it from lining up with the standard pager API. The adapter should extend the named androidx legacy pager base class and expose the page method under its usual name, matching the sibling adapters.

Today FragmentListPagerAdapter extends `d.q.a.b` and overrides `a(int position)` to return `fragments.get(position)`. The single letters hide what the base class is and what the override is for. The other pager adapters and their callers, such as EnterpriseActivity calling `pagerAdapter.a(0)`, are moving to the named androidx.legacy.app classes with `getItem`. This one has to follow, or it will no longer compile against the renamed base. The sibling TitledFragmentPagerAdapter, which has the same shape, goes to FragmentStatePagerAdapter. I keep this class on the non-state FragmentPagerAdapter, because `b` corresponds to that class elsewhere in the code (the FragmentPageAdapter file) and swapping it would change how fragments are retained.

The override becomes `getItem(int position)` with the same body, so positions still index the live list directly. Any subclass or caller that still uses `a(...)` on this adapter probably needs a look. A test should check that `getItem` returns the list element at each position and that the adapter still builds on the chosen base.